In the gift-sending code, two places build the list of gift recipients from the users on mic (mPaiMais), and the temporary UserBean in each loop is called userBean1. The name says nothing about what the object is, which makes these loops harder to read and review. Rename it so it clearly means "a user currently on mic," with behaviour left exactly as it is.

In two places in GiftManager there is the same loop. When audioActivity.mPushOrPull is false and mPaiMais is non-null and non-empty, the loop walks mPaiMais. For each entry it creates a UserBean, copies in uid and nickName, and appends it to targetUsers if targetUsers.contains reports it is not already there. The local is named userBean1. The trailing digit suggests a second bean that does not exist, and the name hides the fact that this is a mic participant being merged into the target list. I want to rename it to micUser in both loops.

This is purely a readability change. Pulling the duplicated loop into a shared helper is tempting, since the two blocks are identical. But that would change structure, not just naming, and would need its own review, so I'm keeping the scope to the rename. Nothing about control flow, the contains-based dedupe (which depends on how UserBean defines equality, worth a separate look), or the log line changes. Both loops must be renamed together so they stay consistent. The variable is local to each loop body, so there is no clash with other names in those methods. No new test is needed. Existing behaviour around building the target list when on mic should stay unchanged, and a compile check is the main verification.